The interstitial ad listener classes in app.ads carry a stray "2" suffix: InterstitialAdListener2 and InterstitialAdLoadListener2. No unsuffixed counterpart seems to exist, so the suffix only confuses readers. They should take their plain names, and every reference across the package and InterstitialAd should be updated to match.

InterstitialReloadAfterAdError is a Runnable. It holds an InterstitialAdListener2 and, when run, reaches through that listener's loadListener to call reqInterstitialAd on the owning InterstitialAd with the stored adUnitId. Its Javadoc names the suffixed listener too. The "2" suffix has no clear meaning, and I intend to drop it from both listener classes. That is a pure rename, so this class needs only its field type, constructor parameter, local variable type and comment updated. The reload behaviour does not change.

The same rename touches several other places. I have to move the two listener class files. I also have to update InterstitialReloadAfterLoadError, the registerAdListener call in onInterstitialAdLoaded, and the import and constructor call in InterstitialAd. Beyond those, I should grep for any remaining "2"-suffixed references, including in any reflection or ProGuard rules. There is no logic to test. A successful compile is the real check, plus a quick look that a failed load or ad error still schedules a reload of the same ad unit.